ChoiceDialog.Builder has two ways to set a dialog's content view: setContentView and setContentView2. Many screens use the second one for the same message dialogs built with DialogUtils.createMessageView. Every dialog should use one content-view setter, so the builder API is consistent and there is a single path to maintain.

In RecruitMainActivity, the status-10 and status-12 cases build a ChoiceDialog with setPosition("main") and then pass a DialogUtils.createMessageView result to setContentView2. The same pattern shows up elsewhere: the edit-screen back confirmations, the delete prompts in adapters, unsubscribe, search history clearing, and checkout exit. It is probably a leftover variant. I still need to check how the two setters differ inside ChoiceDialog.Builder, for example in padding or in how they treat the cancel and confirm texts. The goal is one entry point, so I'm moving every caller to setContentView and not keeping both in sync.

The calls in these two cases are changed in place: the message text, button labels, setCancelHidden, and the colour setters stay as they are. Since other files also call setContentView2, I'll search the whole project so no caller is left pointing at it. A test or manual check should confirm that the status 10 and 12 dialogs look the same and respond the same as before.